The two-banner view on the market home screen talks to XBanner through one-letter members (i, g, A, e, d). From the code alone you cannot tell what each call does, and the comment about the carousel just repeats "e and d". The view should use XBanner's named API instead, with comments that say what happens. Behaviour should stay exactly as it is, and the next person to touch the carousel should not have to guess which call controls what.

In initView the code calls banner.i(Transformer.Default). bindingBanner passes the item layout and the list to xbanner.g, then assigns an XBannerAdapter to xbanner.A. That adapter's closure captures the list for that call, so clicks resolve against the latest type 1 items. After binding, e and d are both called with true when arr1.size > 1 and with false otherwise. Going by their arguments and where they sit, these look like XBanner's page transformer, data setter, image-loading adapter, autoplay and hand-loop switches. I will use setPageTransformer, setBannerData, loadImage, setAutoPlayAble and setHandLoop. Before relying on that mapping I still need to check that e is autoplay and d is looping, and not the other way round. I will pass the adapter through loadImage rather than writing to a field, because that is the public entry point and it reads as intent.

Nothing else should move. The data is still set before the adapter. The closure still captures the per-call xbannerList. The condition stays strictly greater than one. The carousel comment changes to say in words that it turns by itself and wraps around only when there is more than one item. A test should pin that down. With a single type 1 item, autoplay and looping are both off. With two or more, both are on. After a second setData, a click resolves against the new list.